The verification screen test checks the masked phone number, the email row outside dialogs, and that tapping resend reaches the view model. It never checks how an error is shown, so a broken error message after a wrong code could ship unnoticed. The test should confirm that no error text shows by default and that a given error message does appear, including in dialog mode.

Right now the local `show` helper takes only `isDialog` and always builds `VerificationViewState` with `null` in the error slot. So every render in `theScreenShowsThePhoneTheEmailRowOutsideDialogsAndResendReachesTheViewModel` is error-free, and nothing covers error rendering. The smallest fix is to give `show` an optional `error: p6.c_2?` that defaults to `null` and pass it into that slot. The existing calls stay as they are. I prefer this to a separate test because the view model, the OTP state and the composer setup are already built here, and a second test would only repeat them.

The test should pin two things down. First, after the resend check, with no error passed, the text "That code is wrong." must not appear, which guards against an error showing when none is set. Second, after the dialog render, I render again with `isDialog = true` and `p6.d_2("That code is wrong.", emptyList())` and assert that the text shows. This covers the dialog layout, which hides the email row and so could plausibly hide the error as well. I am assuming `p6.d_2` is a text-based `p6.c_2` that the content renders as given; I still need to confirm that.